When a logged-in user opens a story or service page in the in-app web view, their account name goes into the page URL unescaped. If the account contains spaces, "&", "#", "+" or non-ASCII characters, the H5 page gets the wrong username or a broken URL. The username should always reach the page intact.

Right now `NewWebActivity` builds the URL from `storyUrl` plus `&userid=`/`?userid=` and `&username=`, with the raw `user.getAccount()` pasted in. This happens in two places: the broadcast handler when the intent has `type` 1, and the normal load path for a logged-in user. An account with "&" or "=" splits into extra query parameters. A "#" cuts the query into a fragment. A "+" or space is read as a space, and non-ASCII text depends on how WebView handles it. The fix is to pass the account through `Uri.encode` in both places. That percent-encodes everything outside the unreserved set, so the value is treated as one parameter.

I'm leaving `userid` as it is for now, since UUIDs probably contain only URL-safe characters. Adding a `Uri.Builder` query builder would be neater, but `storyUrl` is a plain string that may already carry a query. So I'm keeping the current `contains("?")` branching and only escaping the value. The existing Robolectric test in `ServiceScreensTest` checks the exact loaded URL after the refresh broadcast. It needs to expect `Uri.encode(user.getAccount())`. Ideally a test would also use an account with reserved characters, to show that the encoding actually makes a difference.